On devices with no app that handles market:// links, such as emulators or phones without the Play Store, choosing the exit dialog's store option crashes the app instead of simply closing. The app should just finish normally when no store is available.

In CustomDialogExit, the store button's handler checks ch.isNetworkAvailable(). When it is true, it calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, and then calls mContext.finish(). Being online does not mean anything can handle the market scheme. On a device without a store, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so finish() is never reached and the app crashes.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. finish() then runs on every path. I could resolve the intent first with the package manager, but a catch is simpler and handles the same case. A browser fallback URL would mean choosing a host, which is beyond this fix. The same unguarded market intent is used in the rate-us button in StartActicity and in the Settings preference click, so both get the same guard. A test should run the exit button on a device with no market handler and check that there is no crash and the activity finishes. It should also check that when offline, finish() still runs without any launch attempt.